AutoCallbackEventFiled depends on two unclear SDK types, gy2 and vu2: one as a class annotation, one as the marker type of its defaults constructor. The bean should rely only on the standard Kotlin marker and build without those SDK types.

Today the class carries the @vu2 annotation and imports gy2 and vu2 from com.chuanglan.shanyan_sdk. Its masked constructor takes a gy2 as its last parameter. That constructor takes the nine field values plus an int i, and each bit of i nulls one argument in parameter order, from 1 for strategy_id up to 256 for type. The marker parameter is only there to tell this overload apart. Kotlin's own type for that job is kotlin.jvm.internal.DefaultConstructorMarker, so I give it that type, written fully qualified, and drop both imports. I could keep gy2 as an alias instead, but then the bean would still depend on the SDK package for no reason.

What @vu2 did is unclear. It may matter for serialization or keep rules, so I still need to check whether Gson or any shrinker configuration relies on it. Any caller that passes a gy2 into this constructor, probably as null, also needs a look. A test should build the bean with i = 5 and confirm that strategy_id and date_type are null and the other fields are kept. A JSON round trip should also keep the same field names.